The overworld's oceans still generate as bare water. Ocean monuments never get built, and the same goes for shipwrecks and other ocean sites, buried treasure and seagrass. The locate command can already search for monuments, but nothing ever places one or saves it, so there is nothing to find. I want chunk population to build monuments in deep oceans when they are enabled in the world config and both prismarine and sea lanterns are enabled. A monument should have its elder guardians and be saved so it survives reloads. The other ocean features and seagrass should generate alongside it.

The world generator hooks into chunk population. At present it runs only the underground and surface structure populators. Its static setup registers saved start and piece classes with MapGenStructureIO for those two families under fixed names. It also clears their per-world state when asked and unloads their per-world generators on WorldEvent.Unload. None of this touches the oceans.

I am adding the monument as a MapGenOceanMonument kept per world and reached through a get(world) accessor. It is a vanilla-style map generator and not another populator, because it needs real saved starts. The locate test expects a "(saved structure)" reply. Starts that live in the structure registry also survive chunk reloads and get completed across chunk borders. So I register its Start and Piece with MapGenStructureIO under "EFROceanMonument" and "EFROceanMonumentPiece". These names go into save data, so they have to stay fixed from now on. In populate I call func_151539_a to seed starts around the chunk and then func_75051_a to place the pieces. I pass null for the block array because the terrain already exists at this stage. The per-world instance needs the same lifecycle as the others: MapGenOceanMonument.clear() in clear() and MapGenOceanMonument.unload(event.world) in unload, or it would leak across worlds. Candidate selection stays in OceanMonument.canSpawnAt. That check now accepts deep-ocean temperature variants through OceanBiomeLayer.isDeepOcean, so monuments appear in those variants too.

Monument building is gated on ConfigWorld.enableOceanMonuments and on ModBlocks.PRISMARINE_BLOCK and SEA_LANTERN being enabled. These are the same switches as the locate command's monument search, so locate never points to a monument that cannot exist. OceanSites.populate and OceanTreasure.generate run unconditionally from here. Any gating they need probably lives inside them, and I still need to check that. Seagrass comes from MobSpawning.seagrass. It runs last, after the structures, so structures placed this chunk do not overwrite it.

The tests should pin several things. First, a candidate chunk in deep ocean gets a prismarine shell, a sea lantern, water inside, and exactly three new EntityGuardian instances. Second, /uab_locate ocean_monument reports the monument as a saved structure at Y 58. Third, a shipwreck on its site grid sits on the floor with a chest holding coal and locates as saved.